Live timing timestamps that carry more than three fractional-second digits, such as "2024-05-01T10:30:00.1234567Z", come out with the wrong time. The digits are read as a millisecond count. They should resolve to the correct instant, truncated to milliseconds, so session times stay accurate.

LiveTimingDateDeserializer tries each pattern in DATE_FORMATS with a SimpleDateFormat set to UTC and returns the first successful parse of json.getAsString(). The millisecond field is numeric, so given ".1234567" it probably reads the whole run as 1234567 milliseconds instead of 123. The parse succeeds, but the instant is off by roughly twenty minutes. Adding a pattern for seven digits would not help, because the count would still be taken as milliseconds.

I'll normalise the string once before the loop. A first-match replacement keeps a dot and three digits and drops any digits after them. Values with three or fewer fractional digits are left alone. Lap-time-like strings such as "1:23.450" are unaffected, and so is the Z or offset suffix. Every pattern then parses the same cleaned value. A test should pin "2024-05-01T10:30:00.1234567Z" to 1714559400123 through a Gson instance that has only this deserializer registered.